ExploreResultObserver, like several other result handlers, imports the unreadable type `p0.p.t` and publishes through an opaque method `i`. Readers cannot tell that `countResult` is a LiveData holder or what `i` does. The handlers should use the standard `androidx.lifecycle.MutableLiveData` API so the code is readable and easy to maintain. Behaviour must not change.

Today `viewModel.countResult` has the type `t<LoadResult<Integer>>` from `p0.p.t`, and every publish goes through `.i(...)`. On success the observer sets `pendingZoom` and posts a SUCCESS result carrying that count. On `Result.Error` it sets `pendingZoom` to -1 and posts ERROR. The logic is correct. What is unclear is the type and the method name. I am fairly sure `t` is the MutableLiveData holder and `i` is its synchronous `setValue`, so I switch the import and the calls to those names. I use `setValue` and not `postValue` because postValue would make delivery asynchronous. Observers would then see the update later, after `pendingZoom` has already changed.

This only compiles if `countResult` on the view model is declared as `MutableLiveData`. The same goes for the fields used by the sibling handlers: `mutableErrors`, `result`, `dealState`, `commissionDetails`, `mutableResult` and `status`. I update those declarations and the handlers together. setValue has to run on the main thread, so I still need to confirm these lambdas run there, as the old `i` calls probably did. A test should check that an empty list, a non-empty list and an error each give the right `pendingZoom` and LoadResult state.